Across the validator rules classes, code is cluttered with casts that do nothing. It casts `facets.geti(...)` results to int, casts `getParamAsFloat` results to `BHonFloat`, and casts `request.getSession()` to `IUIFwSession`. These produce compiler and IDE warnings and make the range checks harder to read. The redundant casts should be removed without changing behaviour.

In `PinRules`, the min/max limits from the facets are converted to the display unit through `UnitsConverterUtility.convertTo` when a `units` facet is present and not `BUnit.NULL`. The precision argument is written as `facets.geti("precision", (int) 0)`. Casting the literal 0 to int is a no-op, so the fix is to pass a plain `0`. The sibling rules classes have the same pattern, such as `(int)facets.geti(...)`, `(BHonFloat)` casts on `getParamAsFloat`, and an `(IUIFwSession)` cast on `getSession()`. They are probably meant to return those types already, which I should confirm, and get the same treatment.

I'm only removing casts and keeping the explicit `(float)` narrowing on `convertTo` results, since those are needed. I'm not restructuring the range checks, and I'm not touching error message formatting beyond the casts. Overload resolution for `geti` and `convertTo` stays the same with an int literal, so behaviour is unchanged. A test should confirm that converted min/max limits and validation errors match the results from before this cleanup.